The video player screen no longer builds against the shared helper classes, whose names and methods have changed. Its connectivity listener and receiver, the online check, click tracking, back handling, the `Action` callback and the banner teardown all use the old forms. Its action bar setup calls single-letter methods whose meaning is unclear.

A Java progress updater also needs to read and write the player's views, progress value and handler as plain fields.

The screen should compile again and keep its behaviour: a banner while online, hidden while offline, home acting as back with the slide-out animation, and a live seek bar.

Right now `VideoPlayerActivity` implements `NetworkChangeListener` and holds a `NetworkChangeReceiver`. `onStart` creates the receiver and calls `load(this)`, and `onDestroy` calls `destroy()` on it. `onReceive` checks `NetworkStatus.instance.isOnline`, loads the banner through `adManager`, and calls `ClickDispatcher.track`. `onBackPressed` goes through `backPressHandler`. `onClick` builds an anonymous object against `Action` as if it were an interface. The shared code has moved on: the connectivity pair is now `ConnectivityListener` and `ConnectivityReceiver`, with `register` and `release`. The online flag is read directly on `NetworkStatus`, click tracking is `ClickDispatcher.register`, the back helper is `backHandler`, and `Action` is a class that needs a constructor call. The settings and image viewer activities are being moved to the same names, so this screen should match them rather than keep its own variants.

The action bar block calls `s`, `o`, `n`, `u` and `q` with `true`, the app name and the return arrow drawable. These map to:
- `setDisplayHomeAsUpEnabled`
- `setDisplayShowHomeEnabled`
- `setDisplayShowTitleEnabled`
- `setTitle`
- `setHomeAsUpIndicator`

I'll use those readable names so the setup says what it does. The same goes for `adBannerView.a()` in `onDestroy`: the banner view's teardown is `destroyAd()`. `onOptionsItemSelected` currently takes a nullable `MenuItem` and force-unwraps it. The platform signature is non-null, so I'll take `MenuItem` directly and drop the `!!`. Home still routes through `onBackPressed`, and the item is still passed to super.

The second need comes from the new Java `Runnable` that updates the seek bar and current-time label once a second. It reads `activity.videoView`, `activity.currentTimeText`, `activity.seekBar` and `activity.handler` as fields, and it assigns `activity.progressValue`. Kotlin properties appear to Java only as getters and setters, so that code would not compile. I could rewrite the updater to use `getVideoView()` and the other accessors. However, the updater is written in field style, and exposing fields is the smaller, more local change. I'll mark the player state the updater and similar helpers touch with `@JvmField`:
- `playPauseButton`, `seekBar`, `currentTimeText`, `videoView`, `totalTimeText`
- `progressValue`, `positionValue`, `videoPath`
- the `handler` val

The share, repost, toolbar and banner-related properties stay ordinary properties. The updater also calls `formatTime` on the activity, so I need to check that it is callable from Java with the signature the updater expects.

On edge cases, `@JvmField` cannot be used on properties with custom accessors, or on `open` or `override` properties. I need to confirm that none of the annotated ones is like that. The updater stops rescheduling once `isFinishing()` is true. It also skips its work when `videoView` is null and keeps posting, so nullable fields must stay nullable for that guard to work. In `onReceive`, the offline path still sets the banner to `GONE`. Nothing in the online path here changes visibility, so this edit leaves the online/offline behaviour as it is.

Beyond this file, every other implementer of the old listener has to move to `ConnectivityListener`, and every caller of `NetworkStatus.instance` needs checking. I also need to confirm that the `backHandler` property exists on `AppActivity` under that name, and that `Action` really exposes an accessible no-argument constructor.

A test should pin down a few things:
- The activity compiles and starts with a receiver registered.
- Going offline hides the banner, and going online loads it and registers click tracking.
- Pressing home finishes the activity with the right-out transition.
- `onDestroy` releases the receiver and destroys the banner.
- While a video plays, the seek bar progress and current-time label advance from the updater and stop once the activity is finishing.